The in-memory cache still reports keys whose time-to-live has run out. Exists, Type, Keys and DBsize count an expired key until something reads it with Get. Also, a typed Get for a type without a no-arg constructor, such as Integer or byte[], returns null even when a value is stored. Expired keys should vanish from every query, and typed reads should return what was stored.

Expired entries are removed only lazily, inside Get, when that key is read. So Exists, Type, Keys and DBsize look straight into `store` and keep reporting the key. My fix is one private static helper that drops every expired entry from `store.values()`. It probably uses the existing expiry check on `Cache`, which still needs a look. I call it at the top of each of those four methods, after the null guards, so every caller sees the same view. The other choice is to check expiry per entry inside each method. That repeats the logic four times, and Keys would need its own filter. A full sweep on each call costs a walk over the map, which I accept for a simple cache. Get keeps its own remove for the key it reads.

The typed Get bug is ordering. It calls `clazz.newInstance()` before the lookup. For Integer or byte[] that throws, and the catch returns null, so the stored value is never reached. I move the instantiation after the lookup and only run it when `retValue` is still null. A missing key then gives a fresh instance ("" for String), or null for a type without a no-arg constructor. Tests should check that Get returns a stored Integer and a stored byte[]. They should check that a missing Integer key gives null. After the TTL passes, Exists should be false, Type should be "", and Keys should not list the key.